When a description script is run a second time in the same program, for example on the same repository tree, it does not reliably succeed. The reader appears to keep state from earlier runs, which is why the tests give each repository its own file name. Every run should start clean and return zero when the script is valid, so that scripts can be rerun safely.

The existing test comment says the script's name table is static, and that each repository therefore gets its own file name. This means labels such as <T0> and the names a script sets probably live in state that outlives one run. A second script in the same JVM then sees entries from the first. It may clash with them or resolve names against the earlier tree, and so probably fail with a nonzero return code. Working around this in the tests with random names only hides the problem. I want the table to belong to one run of the reader, created fresh each time, rather than cleared by hand, since clearing is easy to forget on an error path. I still need to look at how the reader's callers share it.

In the test, I build the script once and run it twice on the same root, asserting zero both times. I then keep checking the description read back from a fresh root. The random gas name can stay, but its comment should no longer claim the table is static.